The test that posts a comment on a column day is flaky. It can pass when the comment never appears, and it can fail when it does. Two things cause this. The day's comments load after the screen opens, and that load can wipe a freshly drawn row. Also, an earlier run's identical stored comment can satisfy the wait too early. The test should reliably check that this run's comment is stored and then drawn.

Right now the test opens ColumnDayActivity and taps the fake comment view straight away. It types the text, sends it, then waits for any stored chapterEvaluations entry with that content, and then for a drawn non-EditText row with the text. There are two races here. The day's comments arrive after it opens, and the count shows "*" until then. Their first page replaces the list, so if that page was read before our comment was stored, it wipes the new row. Also, the store probably persists across runs, so anyMatch is already true from an earlier run and the wait passes before this send lands.

My fix starts by waiting until the day draws "0 条评论", so the first page has loaded before I post. I also don't want to reset the store just for this. Instead I count the matching stored comments before sending and wait for that count to exceed the earlier value. After that, the existing checks for the drawn row and for fetching the comment map stay as they are. That fetch may now see several matches, which still needs a look.